The party affairs grid has no "在线考核" (online assessment) entry, so members cannot reach the assessment statistics from the affairs screen. Add a tile with that label. Tapping it should load the current user's organization statistics and then open the assessment screen.

Today the affairs list holds fixed tiles such as 主题党日, 民主评议 and 政治生日, each tied to an activity class. Entries with a null class are handled only by matching their label in onRecyclerViewItemClick. Some labels go to BuildMeetingActivity with the label as the title, and 阵地预约 opens nothing. Online assessment cannot open directly, because the target screen needs the user's organization statistics first. So I give the new AffairsItem a null class and a drawable dangwu_zaixiankaohe, which still needs to be checked as an existing resource.

In the click handler I add a branch for "在线考核" that calls mPresenter.loadData with Constant.getUserId() and Constant.getToken(). After that, AffairsPresenter and updateList should open OnlineExamActivity. I still need to look at those to confirm the contract. The branch has to sit before the final else so the label does not fall through to the default handling. A test should check that tapping the tile triggers loadData with the user id and token, and that it does not start BuildMeetingActivity.